The view binding classes for our dialogs, such as the custom room dialog, cast every result of `ViewUtils.findChildViewById` to the field's declared type, even though the lookup already returns that type. Dozens of these redundant casts make the binding code harder to read and produce redundant-cast warnings that bury real ones. I want the binding classes to read each view straight into its typed local. Binding must behave exactly as before: every view is found, and a missing view still stops the lookup and is reported by its id.

The bind method of the custom room dialog's binding runs one long labelled block, `missingId`. For each child view it first assigns the resource id to `id`, then calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. A comment states why the order matters: assigning the id before each lookup means a break leaves behind the id of the view just searched for. Views covered include `btnCopy`, `btnGo`, the `et_*` text fields, the `menu_*` auto-complete views, `scrollView`, the three switches, the `til_*` layouts and the two text views.

Each cast repeats the type already written on the left of the assignment. That only compiles cleanly if `findChildViewById` is a generic method that infers its return type from the assignment target, which is probably the case here. The explicit cast adds no checking. It is noise, and it repeats the type in two places on every line. I should confirm the helper's signature before relying on it.

I'll drop the casts and assign the call directly, for example `MaterialButton btnCopy = ViewUtils.findChildViewById(rootView, id);`. I considered two other routes. Keeping the casts and suppressing the warning would leave the clutter in place. Calling `rootView.findViewById` directly would change how the lookup works, which is outside this cleanup. Removing the casts keeps the helper and the control flow exactly as they are.

The behaviour should not change. With a generic return type, the compiler still inserts a type check where the result is stored into the typed local. So if a layout put a different view class under one of these ids, the failure would still come right at that lookup. A null result needs no cast at all, so the null checks and `break missingId` behave as before. The assignments to `id` stay in place ahead of each lookup, so the id left behind on a break is still the one being searched for. The first null still ends the checks, and later views are not looked up.

The same pattern appears in other binding classes and should be cleaned up together so they stay consistent. `DialogDownloadPrescriptsBinding`, `DialogTagManagerBinding` and `DialogDuelListFilterBinding` all have the same cast-then-null-check shape, and there are probably more beyond these. In `DialogDuelListFilterBinding`, the included layouts bound through `LayoutPlayerCriteriaEditorBinding.bind` are a separate step and need no change there. I should also search the project for any remaining casts on `findChildViewById` so none are left behind.

A test should inflate each affected dialog layout and call its bind method. It should check that every field is non-null and has the expected class: a `MaterialButton` for `btnGo`, a `SwitchMaterial` for `swNoShuffle`, a `TextInputLayout` for `tilPort`, and so on. It should also cover the failure path. A layout with one id removed should still make bind fail, and the failure should report the missing view's id and not a later one. That proves the removed casts changed neither the types nor the early break.